The user messages screen has no way to clear messages in bulk. A user can only remove them one at a time with a long press. Users want a 清空 action in the title bar that asks "确定清空全部消息吗" and, once confirmed, clears every message on the tab being shown. The server should be told too, so the messages stay cleared.

Today the message screen has three tabs: circle, praise and question (问答). Each loads its own list from the server. The only removal path is a long press on a single circle message. I want a 清空 entry in the title bar. It should raise an AlertDialog reading "确定清空全部消息吗". On the positive button it should call papi/message/deleteall with a list_type that names the current tab, then empty that tab's list. The request should carry the type of the visible tab, not a fixed value, so one title-bar action serves all three tabs. That means the activity has to track which tab is selected. The tab-to-list_type mapping still needs a look; for the question tab the value is "qa". Cancelling the dialog should leave the list alone.

The activity test extends the existing flow. After the question tab shows "宝宝几个月能吃辅食", it taps 清空, checks the dialog text, and confirms. It then waits until that answer is gone and asserts that the first deleteall request carries list_type "qa". The test's fake server probably also needs a handler for deleteall.